On the sign-in photo screen there are three problems. Long-pressing the "add picture" cell at the end of the grid deletes it, and then no more photos can be added. Pressing upload shows no progress dialog. When an upload fails, the app can misbehave instead of showing the "上传失败" message. The placeholder should stay, the progress dialog should show, and the failure toast should appear.

Right now the long-click handler on the photo grid removes any position up to listPic.size() - 1. The last entry of listPic is the add-picture placeholder, and the upload loop already skips it for that reason, so a long press on it throws it away. After that, the tap that opens the camera has nothing to land on. I'll make the bound strictly less than the last index. Real photos can still be removed, and the placeholder survives. When only the placeholder is left, a long press does nothing, which is correct.

In UploadPhotosTask, doInBackground shows the progress dialog itself, from a worker thread. Showing it belongs in onPreExecute, which runs on the UI thread before the work starts, so I'll move it there. The failure path in the catch block calls toast() from the background thread, and a Toast generally needs a looper. I'll post it with runOnUiThread and leave the rest of the catch as it is, including DialogUtil.removeDialog; that call probably also deserves a look later. A test should check three things. A long press on the last cell leaves the grid count unchanged. The upload runs with the dialog shown. A failed upload produces the failure toast instead of crashing.